The confirm handler in the transfer dialog parses three amount fields (the amount, the maximum and the minimum retail amount) with the same copy-pasted block. Each copy catches bad input, shows "Geçersiz sayı girildi." on the field, focuses it and stops. Keeping three copies in step is error-prone: a later change to the message or the handling could reach one field and miss the others. Please collapse this into one shared place. Users must see exactly the same behaviour for valid and invalid input in all three fields.

Today `onTamamClicked` checks each field with `TextUtils.isEmpty` first. For a non-empty field it wraps `Integer.valueOf(field.getText().toString())` in a try/catch for `NumberFormatException`. On failure it calls `setError("Geçersiz sayı girildi.")` and `requestFocus()` on that field, then returns before `dismiss()` and the listener call. The three blocks for `mMiktar`, `mMaxMiktar` and `mMinMiktar` differ only in the field they touch and the variable they assign. That makes them a plain duplication, not three separate rules.

I'll add one private method that takes the `EditText`, parses it, and on failure sets the error, requests focus and returns null. Each call site becomes an assignment plus an early `return` when the result is null. Returning a nullable `Integer` fits because the locals are already `Integer`. I prefer it to letting the exception propagate, which would move a try/catch back into every caller, and to a boolean-plus-out-value shape, which Java handles badly. The helper only ever sees non-empty text, because the emptiness checks stay in front of it. That means null unambiguously means "refused" and does not collide with the empty-field branches. Non-digit text and values too large for an int still both land in the catch. What happens after a successful parse stays as it is, including the maximum-versus-amount check. The explanatory comment on the first block moves to the helper's doc. `EditText` is probably already imported for the field declarations, but I should confirm.

A test should cover each of the three fields with non-numeric and out-of-range text. Each time it should expect the error text on that field, focus moved there, no dismiss and no listener call. Valid numbers in all three should still produce the same request and close the dialog.